The hint-panel and canvas state in this game has names that hide what they mean. A `count` field actually steps through shot positions. `points` holds shots. The "active" and "input locked" flags really track whether the hint is open and whether an actor is running. Rename these fields across the canvas, hint panel, Actor and Spawner so the code reads for what it does. Behaviour must not change.

In `update()`, Spawner sets `canvas.hintActive`, calls `hintPanel.start()` and bumps `hintPanel.count` every 10 ticks. It stops once `count > 9` or `points.size() == 10`. `unlockInput()` walks `hintPanel.points` to reset piece trails and then clears `hintActive`. None of these names say what they track. `count` is an index into the shots. `points` is the list of shots. `hintActive` means the hint panel is open. In Actor, `inputLocked` is set in `lockInput()` and cleared in `unlockInput()`, so it really marks that an actor is running. `baseX` is a horizontal drawing offset.

I'm renaming these to `shotIndex`, `shots`, `hintOpen`, `reset()`, `actorRunning` and `offsetX`. I'll update every reader in EggCanvas, the hint panel and Actor together. The comment that names `inputLocked` also needs updating. It still says "clears hintActive", so that stale wording should be corrected too. Conditions, increments and the 10-tick step stay exactly as they are. The override's choice to clear only the hint flag and not `actorRunning` also stays. A test should confirm that the Spawner still ends after ten shots by either condition, and that trails are recoloured the same as before.